The battle-report share flow still goes through static ChatActivity helpers. These are the chat panel holder, the string lookup, and the close-chat call. It then opens the panel through PageManager. The other chat commands now use the activity and session the command is given. Sharing a report should work the same way, so that it behaves like the other commands and no longer depends on the old static entry points.

Today the share handler casts the protocol to ShareReportMessage and takes the panel from ChatActivity.panelHolder. It builds the text from ChatActivity.getString. Types 3, 4 and 5 use share_battle_report, type 2 formats S10483 with info.battleName, and any other type leaves the text empty. It then calls ChatActivity.closeChat, switches away from channel 4 if needed, sets the input, and calls PageManager.showPage. VoiceMessageTask already swaps closeChat for activity.hideLoading and reaches the panel through activity.tipManager.getChatPanel(). I follow the same pattern here so that both commands agree. I use activity.getString for the strings and session.showWindow to open the panel, rather than keeping a mix of static and instance calls.

The type switch and the channel-4 check, which still calls ChatPanel.getInstance(), stay as they are. Two things still need a look. One is whether getChatPanel() returns the same panel that ChatPanel.getInstance() refers to. The other is whether hideLoading covers everything closeChat did before the window is shown. A test should check the text for each battleType and confirm that the panel is shown with that text.